Tests for the settings and team-setup screens need to check what the app's background services do with the intents these screens send, for example that hiding a league through the service drops it from the main grid. The Robolectric test helper can launch the app but cannot run a service. Tests therefore stop at "an intent was sent" and never check the result.

The helper class already runs the main looper and drains the paused network executor, so activity flows can be driven end to end. Services are different. Robolectric only records the started intent, so nothing runs unless a test builds the service itself. These services also seem to hand their work to a worker thread, probably named starting with "Refresh", and then post back to the main thread. Building and starting the service alone would return before that work finishes, and the test would race it.

I'll add a static helper that takes the service class and the intent captured from the shadow application. It snapshots the live threads from Thread.getAllStackTraces, builds the service, calls create and startCommand, then joins any new thread whose name starts with "Refresh", with a 10-second cap. Last, it idles the main looper. Snapshotting threads avoids changing the services to expose their workers. The name filter keeps unrelated threads from being joined. A worker that finishes before the second snapshot is harmless, because there is nothing left to wait for. The leagues test should pin down that hiding Golf leaves 10 visible leagues, stores the league's visible flag as 0, and removes Golf from the grid. That depends on League.setIsVisible actually storing its value.